The stock take job test covers counting four cases of product 2 and saving them under the visit. It never checks that tapping the product actually opens the keypad. If the keypad panel stopped appearing, or appeared without its background in the app's colour, the test would not notice. The test should fail when the keypad is hidden or drawn without its background after the product is picked.

Right now StockTakeJobTest clicks the second row of lvStockTake, presses keypad 4 and OK through CollectionsJobTest.keys, and then checks the saved OrderLine2 and the stored stock. That only shows the key buttons can be clicked. It does not show the keypad is on screen for the salesman, because Robolectric can probably click a view even when it is not visible. The behaviour a user depends on, that the keypad opens for the chosen product and looks right, goes unchecked.

Just after the item click, and before any keys are pressed, I will look up linKeypad1 from the activity. I will assert it is View.VISIBLE and that getBackground() is not null. Checking the exact colour would be fragile under Robolectric, so a non-null background is enough to catch a panel that has lost its drawable or tint. To match, I will extend the class comment to say the keypad opens for the product, and add the View and assertNotNull imports. The rest of the job stays the same: four cases of product 2 saved as units under its item number for the visit. Nearby job tests, such as the transfer one, are being tightened in the same spirit, but this file only needs the keypad assertions.